TokenStore exposes its saved values as getX/setX function pairs. Callers therefore read and write the device ID, access and refresh tokens, session flag, biometric preference, store slug and pending FCM token through method calls, where plain Kotlin property reads and assignments would be clearer. Code such as the push service's new-token handler reads awkwardly as a result. These values should become ordinary properties that callers read and assign directly. What each value stores, where it is kept, and its defaults must not change. Every call site in the app should compile against the new form.

Today TokenStore wraps two stores. The access and refresh tokens go to `secure`, but only when `secureOk` is true: reads return null when it isn't, and writes are skipped. Everything else goes to the plain `dordera_prefs` preferences. Each value has a get function and most have a matching set function. `getDeviceId` has a side effect: when no `device_id` exists yet, it creates a UUID and persists it. `getHasSession` depends only on the refresh token. None of this needs to change. The only issue is the call shape. Kotlin callers write `tokens.setPendingFcmToken(token)` where `tokens.pendingFcmToken = token` would be the natural form.

I'll turn each pair into a `var` with a custom getter and setter, and the read-only ones into a `val` with a custom getter. Each read still goes straight to SharedPreferences with no backing field, so no value is cached and a write from elsewhere stays visible. The `deviceId` getter keeps its generate-and-persist behaviour, and the first read still fixes the ID. I'm keeping getters instead of initialising the values once, because caching the tokens would go stale after a refresh writes new ones. The KDoc on the pending FCM token setter, which says that null removes the key, moves along with the setter. `getLastEmail`/`setLastEmail` stay as functions for now, so their callers don't change.

The JVM accessor names come out the same as before: `getDeviceId`, `getAccessToken`/`setAccessToken`, `getHasSession` and the rest. Any Java caller is therefore unaffected. Kotlin callers are different, because Kotlin won't call a property's accessor by name, so every Kotlin call site has to move to property syntax. That includes the `onNewToken` handler in PushService, which becomes an assignment through the safe-call chain. It probably also includes the repository, the session and refresh flow, login, and any settings screen that touches the biometric flag or store slug. I still need to search for every `getX()`/`setX(` use on these names. Because `hasSession` and `biometricEnabled` are `Boolean` properties, callers will read `tokens.hasSession`, not an `isX` form.

Tests should pin down the behaviour that must survive. Reading `deviceId` twice returns the same value, and the value is persisted after the first read. Tokens round-trip when `secureOk` is true. When it is false, they read as null and writes are ignored. `hasSession` is false for a null or blank refresh token and true with a refresh token even when the access token is missing. Assigning null to `pendingFcmToken` removes the key. `biometricEnabled` defaults to false, and `storeSlug` defaults to an empty string.